The callback used to fetch the double-click action in DoubleClickFragment is still of the old callback type. Related screens, including short press, main activities and device settings, are moving to a shared request-callback type. This fragment should follow them so all protocol reads use the same type and the build stays consistent.

Right now loadDoubleClickAction in DoubleClickFragment logs, then calls ProtocolAPI.getInstance().getDoubleClickAction with an anonymous ResultCallback4. Its onSuccess(Object) checks for null before using the result. The sibling screens are being switched to RequestCallback2: ShortPressFragment, the Eyewear and Fiji main activities for battery, and DeviceSettingCallback for the same double-click read. The callback type ProtocolAPI expects for getDoubleClickAction probably changes with them. If this fragment keeps the old type, it either fails to compile or stays the one outlier.

The smallest fix is to swap the anonymous class type and its import, and leave the onSuccess body and null handling exactly as they are. I still need to check that RequestCallback2 declares the same onSuccess signature and any failure method the current body overrides. A test should confirm that a returned DoubleClickAction still updates the selection and that a null result still takes the early path.